This custom item-select layout has two problems. When content is given in the XML layout, the date value taken from it is wiped during setup, so the view starts out without the date it shows. Also, a listener registered for address selection is never reliably called when the user picks an address in the dialog. Both the initial XML content and the caller's address callback should work.

In the init path, `setContent(content)` runs early, and the end of setup then resets `dateStr = ""`, `isValue = true` and `pos = -1`. The existing comment says so: any `dateStr` derived from XML content gets cleared. The fix is to do the resets first and call `setContent(content)` last, so whatever it derives from the content survives. I need to check that nothing between the old and new position reads the content text or `dateStr`. The `hint` assignment does not depend on it.

For addresses, the public setter calls `mDialogAddr.setOnAddr { t -> OnAddr(t) }` directly. The code that shows the dialog probably installs its own handler on the same dialog, one that sets `amodel` and writes `t.addr` into `tv_content`. If so, it replaces the caller's handler, which would explain why the callback never fires. Rather than chaining handlers on the dialog, I keep the caller's callback in a nullable `onAddr` field and invoke it from the show handler after the model and text are updated. The caller then sees the new state, and the order of registration and showing stops mattering. The early return when `!user_dialog || !user_address` still leaves the callback unset. Tests should check that XML content keeps its derived date after inflation, and that a registered address callback gets the picked `AddressModel` once, after the text is updated.